In GdtPojoTransfer, the private method that binds a GDT native ad is called `func`. The anonymous `bindClickViews` override takes a parameter named `view` even though it receives a list of views. These vague names make the adapter hard to read. The names should say what the code does, and behaviour should stay exactly the same.

GdtPojoTransfer wraps a NativeUnifiedADData in a YdNativePojo. Its `render()` delegates to a private method named `func`. That method takes the ad, the index, the uuid and the `showAdLogo` flag. When `showAdLogo` is false it builds zero-size FrameLayout params, and otherwise it passes null. The name `func` says nothing about this. I am renaming it `bindAd` because it binds the ad to the stored views. I keep the same signature, so the only caller, `render()`, needs just the new name. In `bindClickViews` the parameter `view` is really a List<View> that gets stored in `clickViewList`. Calling it `clickViews` matches that field.

This is part of a broader naming cleanup. TtPojoTransfer gets the same treatment, where its `func` becomes `registerInteraction`. Both methods are private, so nothing outside the class depends on the names. The `bindClickViews` override has to keep matching the YdNativePojo signature, and renaming a parameter does not affect that. There is no behaviour change to test. A successful compile and the existing render path staying the same are the checks.